Two helper predicates in the store info screen have names and doc comments that do not match what they check. The predicate used to choose the "closing right now" message is called as if it tested a count against a limit. The predicate used to choose the "available right now" message reads as an index-in-range test. Their comments talk about positions, counts and entry limits that have nothing to do with store hours. Please give them names and comments that describe the real store-hours conditions, so the business-hours logic can be read and maintained, without changing behavior.

Right now `isCountInRange()` returns true when `isStatusMinus6()` holds and `store.getMinutesUntilClose()` is greater than 0 and no more than `store.getMinutesUnavailableBeforeClosing()`. `isIndexInRange()` returns true when `isStatusMinus13()` holds and `store.getMinutesAfterOpen()` is at least 0 and less than `store.getMinutesUnavailableAfterOpening()`. Their Javadoc talks about `entry.limit` and `entry.positionCount`, which are not part of these checks. In the business-hours code the first predicate picks `getClosingRightNowMessage` and the second picks `getAvailableRightNowMessage`. The names say nothing about which message is chosen, and that is why the code is hard to follow.

I'm renaming them after the message they guard: `isClosingRightNow()` and `isAvailableRightNow()`. That matches the brand method names and makes each else-if read naturally. I thought about putting the conditions inline, but the methods are package-private, so tests or other classes in the package may call them. A rename is the smaller change. I rewrite the comments to name the real fields and keep the exact bounds: exclusive zero and inclusive limit for closing, inclusive zero and exclusive limit for opening.

The method bodies stay the same, so behavior does not change. Because they are package-private, I still need to look for other callers, most likely tests, and rename those call sites too. A test should check the boundaries at both ends. Closing is false at 0 minutes, true at 1, true at exactly the limit, and false above it, and only with status -6. Available is true at 0, false at exactly the limit, and false for negative values, and only with status -13.